The recommendation provider still uses the old pack entry type and the old pack display model, along with the old static application context accessor. The rest of the app has moved to the current subscription pack types. Banners and the multi-pack helper already use them, and `Subscription` now hands back the new entry type. This provider should switch over too, so that it probably builds again and its callers get the same pack type as everywhere else. What it recommends must not change: the data upgrade, the generic recommendation and the UDO offer, with booked packs left out.

`RecommProvider` holds a `Subscription` and three outputs: a list of data upgrade offers, a list of generic offers, and one UDO offer. It fills the UDO offer only when `isUdpPossible()` is true and `UdoUtils.isUdoOfferEnabled` passes. It then looks up the "UDO_RC" pack with `getOfferForPackId` and, if that pack is found, converts it with `PackDto.PackDtoBuilder(...).buildFrom(entry, subscription)`. `packsToRecomms` first strips booked entries in place through `ensureNotBooked`, which means the caller's list changes. It then converts each remaining entry the same way. `offerToRecomms` wraps one `Offer`, or returns an empty list when the offer is null. `isBooked` treats a pack as booked when any pack from `mSubscription.getPacks()` has the same service item code.

The problem is the type change around this class. `Subscription.getOfferForPackId`, `getPacks` and the related methods now return `app.subscription.model.SubscriptionPack` instead of `PacksEntry`. The display model is now `app.packs.SubscriptionPack`, built with `SubscriptionPack.SubscriptionBuilder`. Its `fromEntryWithSubscription(entry, subscription)` and `fromOffer(offer)` take over the roles of the two `buildFrom` overloads. The application context accessor has also been renamed to `O2Application.getAppContext()`. `BannerViewModel.getBookablePack` and `MultiPackFromSubscriptionHelper.getMultiPack` already follow this pattern, so I'll match them for consistency.

Both new types have the simple name `SubscriptionPack`, so only one of them can be imported. I'm importing the display type, `app.packs.SubscriptionPack`, because it is what the public getters expose: `getDataUpgradeOffer`, `getRecomm` and `getUdoOffer`. It is also the type of the fields. The entry type appears only in parameters and local variables, so I'll write its full name, as the other migrated callers do. Importing the entry type instead would put long qualified names into the public signatures, which reads worse for callers. The fully qualified names are verbose, but they keep the two roles clearly apart.

The behaviour has to stay exactly as it is. I'm keeping the null checks on `udoOffer` and in `isBooked`, the "UDO_RC" pack id, the empty-list result for a null offer, the in-place removal in `ensureNotBooked`, and the comparison by service item code. `isRecommended` keeps the same body and only its parameter type changes. The class implements `Serializable` and now stores `app.packs.SubscriptionPack` instances. That type probably needs to be serializable as well, and this still needs a look before I rely on it.

Callers of `getDataUpgradeOffer`, `getRecomm`, `getUdoOffer`, `isBooked` and `isRecommended` need to be checked too. Any that still expect `PackDto` or pass in `PacksEntry` will have to move to the new types at the same time.

A test should check several things. The UDO offer is present only when UDP is possible, the offer is enabled, and "UDO_RC" exists. A pack whose service item code matches a booked pack is dropped from the generic and upgrade lists. The caller's list is actually modified by that filtering. A null `Offer` produces no recommendation. Finally, the converted packs keep the data the old builder produced, for example the multi-pack flag that other code reads from the display type.